The lazy string list in app.ads does not fit the rest of the code. It decodes its stored bytes through a charset helper that we no longer want to depend on. It also implements the list's copy method as copyWithCapacity, but the proto list contract probably expects mutableCopyWithCapacity. The class should decode elements as UTF-8 using the standard JDK charset and implement mutableCopyWithCapacity, so it builds and behaves like the other list types.

Each element of LazyStringArrayList is held either as a CodedInput or as a raw byte array, and both read paths turn it into a String. An empty CodedInput gives "", anything else is read with readString. Both paths use Charsets.UTF_8. The path that caches the decoded string also checks the bytes with Utf8Helper.INSTANCE.partialIsValidUtf8 and compares the result to 0. I am only swapping the charset source for StandardCharsets.UTF_8, which is the same encoding, so decoding, the empty case and the validity check should all behave exactly as before. The new ProtoHelper.CHARSET would also work. I prefer the JDK constant because it adds no dependency on another class for a value the platform already provides.

The copy method is marked @Override. Its name has to match whatever ProtoList declares, and that is probably mutableCopyWithCapacity, so I am renaming it here. Any callers that still use copyWithCapacity, and any other ProtoList implementations, still need a look so they agree on the name. The method body stays the same, including the IllegalArgumentException thrown when paramInt is less than size().

A test should cover several things. Non-ASCII UTF-8 bytes must decode the same way from a byte array and from a CodedInput. An empty CodedInput must give "". mutableCopyWithCapacity must throw for a capacity below the current size, and should return a list with the same elements when the capacity is large enough.